On the home screen's learn tab, today's paid lessons that have not begun show "未开始" and should switch to "直播中" at their start time. If the list is re-bound while a lesson is counting down, for example after a data refresh or scrolling, the row turns live late or not at all near its start. The countdown should always end at the real start time, however often the row is bound, so students see the lesson go live on time.

The row's countdown is a NormalLiveCountDown, a CountDownTimer held by TodayCourseListNormalViewHolder. Its onTick is empty and it acts only in onFinish, when it switches the row to the live look. The entity it holds, a LivePlay, carries startTimeStamp and the server's systemTime as they were when the list loaded. The bind probably works out the timer length as the gap between those two, and nothing ever moves systemTime on. So each re-bind starts a fresh timer for the whole original gap. A lesson 60 seconds away that is re-bound 40 seconds in waits another 60 seconds instead of 20.

I could keep one timer alive across binds, or compare against the device clock. But the view holder is recycled, and the device clock can disagree with the server, which is why systemTime exists. The smallest fix is to make onTick write entity.systemTime = startTimeStamp − millisUntilFinished, falling back to 0 when startTimeStamp is null. The entity then records the server time at each tick, and any later bind counts down only the rest. The doc comment on the timer needs rewording to match. I still need to check that the bind reads systemTime and not a cached copy. I also need to check that it handles a remaining time of zero or less by showing the live look straight away.

The test loads one locked course starting 60 seconds after systemTime and waits for "未开始". It then idles 40 seconds, calls notifyDataSetChanged to force a re-bind, idles 25 more seconds and asserts the row shows "直播中". Without the fix, the row would still be counting down at that point.